In the TCP packet view, the port accessors have misleading names. Reading the source port calls `getPortKey()` and reading the destination port calls `getFlags()`. This obscures the session-tracking code in the VPN service. The accessors should say plainly which port they return, so callers and the session table read correctly.

Today the class reads the short at offset 0 through `getPortKey()` and the short at offset 2 through `getFlags()`. The doc comments already say these are the source and destination ports. The names don't match that. In the VPN service the outbound check compares `getPortKey()` against the listener port, and the session is replaced when `flags` differs from `getFlags()`. That makes it look like TCP flags are being compared when it is really the remote port. I'll rename them to `getSourcePort()` and `getDestinationPort()` and keep the offsets and the `& 65535` formatting in `toString()` unchanged.

Every caller has to follow. In the service that means the listener-port test, the session lookup, and the replacement condition. The session fields `ownerId`/`flags` become `remoteAddress`/`remotePort` to match. The behaviour should be identical, so a test only needs to pin that bytes 0–1 come back as the source port and bytes 2–3 as the destination port. It should also check that `toString()` prints them unsigned.